Two problems in the DAO setup. Mapping resources are loaded again each time a system's configuration is fetched, not just once when it is first built. When a system's own mappings fail, the defaults are loaded on top of the half-filled configuration. Separately, `reset(system)` stops as soon as the flush or a close throws. The session or factory is then left open and stale entries stay cached, so later calls never rebuild cleanly.

Right now the block that builds a configuration, sets the `HibernateInterceptor` and stores it in `configurations` is followed by a mapping-load step that sits outside that block. So `MappingResources.loadMainResources(configuration, system)` runs again even when the configuration came from the cache. When that call throws, the catch loads the default main resources into the same object, which may already hold some of the system's mappings. I'll move the whole try/catch inside the creation branch so mappings load once. In the catch I'll build a new `Configuration` from the same `url`, set the interceptor again and replace the map entry before loading the defaults. I rebuild rather than try to undo what was partly registered, because there is no obvious way to roll that back. One edge case: if the default load also fails, the new configuration is already stored in the map. That still needs a look.

In `reset`, a throw from `session.flush()` currently skips the close, the factory close and the map removals. I'll nest try/finally blocks. The close runs even if flush fails, the factory is closed even if closing the session fails, and the three maps are always cleared. The last exception thrown still reaches the caller. A test should make flush throw and then check that the session and factory are closed and the next `getCurrentSession(system)` builds a fresh session.